TemplateAdSlot2 and MiBannerAd each carry an identical copy of the container-ad handling: building the config for their container, keeping the loaded ad, and showing it in that container. Container ads should share one behaviour, so a fix made for one format reaches the other automatically.

Right now TemplateAdSlot2 keeps its own MMContainerAd field, templateAd. Its loadAd builds an MMAdConfig, sets the container, and calls load with a callback that stores the ad. Its showLoaded calls templateAd.showAd(this). MiBannerAd does the same thing with bannerAd and MMAdBanner. Apart from the field's name, the only difference between the two classes is the loader. AdBase already owns the container field and load(), and its showLoaded is an empty hook. So the shared part belongs in AdBase.

I'll move the container-ad field into AdBase. Its default showLoaded will show that ad, and a new helper will take an MMAdLoader<MMContainerAd>, build the config, and call load. Then each slot only passes its loader. I'm keeping this in AdBase rather than adding an intermediate subclass, because full-screen slots already override showLoaded and the base class holds the container. The AdBase comments need rewording to match. Each full-screen slot should be checked to confirm it still overrides showLoaded; otherwise it would hit a null containerAd. A test should load and show both a banner and a template and check that showAd is called with the slot as listener.